When the same decoder instance decodes a valid liste récapitulative and then one that fails XSD validation, getTexteDecodage() still returns the old file's decoding text. A failed XSD check should leave no decoding text, so callers don't show or store results that belong to another file.

Right now, when listeRecap.validate fails, the invalid branch sets isValid to false, builds the validation messages with creerMessagesErreur, stores them through setMessagesDecodage and sets the DPI. It never touches the decoding text. So whatever a previous successful decode left in the parent class is still there. The comment even says the text "is not set", which is true, but it hides the leftover-state problem. I'll clear it explicitly with setTexteDecodage(null) in that branch. Resetting m_buffer up front is another option. It probably wouldn't help, though, because the stored text only comes from the valid branch. Null matches "nothing decoded" better than an empty string.

The 2014 variant has the same invalid branch, so it gets the same fix and the same comment update. The existing factory test first decodes a valid file, then a variant with a different DPI that fails XSD. It should now also assert that getTexteDecodage() is null, alongside the DPI and the R_XSD message checks.